The app-loading task and its helper classes are hard to read. Variables carry names like `arraylist1`, `packagemanager`, `s`, `aobj` and `mainactivity`. Raw numbers stand in for framework constants: visibility 0 and 4, flag 128, preferences mode 0, and `flags & 1` for the system-app check. The size observers also compute a simple bytes-to-MiB conversion in a roundabout way. I want these classes to read clearly, with descriptive names and the named Android constants, and behaviour must stay exactly as it is. That matters because the code is about to be maintained and extended.

Today `AppLoadTask` shows the loading bar and disables the recycler view in `onPreExecute`. It then walks `getInstalledApplications(128)`. For each app it builds an `AppInfo` and a `@@`-joined string, asks for the package size through reflection, and collects both. It skips any package that throws `NameNotFoundException`. Finally it sorts the apps by name, writes the strings to the "app_list" string set in "share_pref", and hides the bar with `setVisibility(4)`. All of it works. The problem is only that the names and numbers say nothing about intent.

Each raw number maps directly to a framework constant. 128 is `PackageManager.GET_META_DATA`. The preferences mode 0 is `Context.MODE_PRIVATE`. `flags & 1` is `ApplicationInfo.FLAG_SYSTEM`. Visibility 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. Swapping in the constants keeps the values identical, so the behaviour can't shift. It only needs an import of `android.view.View`. I considered pulling these into private constants of my own, but the platform names are already the vocabulary every Android reader knows, so adding local names would be noise.

For names, I use camelCase parameters that match the fields and assign them through `this.`. That covers `mainActivity`, `context`, `packageManager`, `packageName` and `appInfo`. The lists become `apps` and `entries`, and exceptions become `e`. `doInBackground` and `onPostExecute` get `args` and `result`. In `loadPackageSize` I declare `Method` inside the try, since it has no use outside it. The three catch blocks stay separate with the same log line. Collapsing them into a multi-catch would depend on the project's language level, which I haven't confirmed. In the loop, the `StringBuffer` itself is called `entry` and I call `toString()` when adding it, which drops the extra local. The appended getters and their order must stay as they are, because the comment says `MainActivity.onCreate` reads the fields back by index. I'm not changing the format in this pass.

The same treatment goes to the sibling classes that share this style. These are both name comparators, both size observers, `PermissionAppLoadTask`, `FabClickListener` and `InterstitialListener`. In the observers, `(float)packagestats.codeSize * 1.0F / 1.048576E06F` becomes `stats.codeSize / 1048576F`. `codeSize` is a long, so dividing by a float literal already promotes to float. The `* 1.0F` does nothing, and 1048576 is the same value as 1.048576E06 while matching the 1024 × 1024 in the comment. The callback's boolean is renamed `succeeded` but is still not consulted, as today.

The edge cases stay as they were. A null or empty installed list still produces an empty set written to preferences, which the comment says `MainActivity` re-queries on. Duplicate entries still collapse in the `HashSet`. A package that disappears mid-scan is still skipped. Nothing outside these classes should need editing, because only parameter and local names change, never fields or method signatures. I'll still check that nothing refers to these classes by the old parameter names, for example through reflection.

A test should confirm that nothing observable moved. The loading bar should be visible and the list disabled during the load, then invisible and enabled after it. The returned list should be sorted by name, and "app_list" should hold the same strings in the same field order. An app with `FLAG_SYSTEM` set should still be marked as a system app. A `codeSize` of 5242880 should still produce a progress of 5.0.